On the login screen, any successful activity result whose request code is not 5002 is taken as a YiBan sign-on result. A result from some other screen could then be misread as YiBan user data and trigger a "yiban" login. Only genuine YiBan sign-on results should be handled as such, and reading them should not fail when the SSO helper is uninitialised.

Today `onActivityResult` checks for `RESULT_OK`, handles 5002 as the info-editing page, and sends everything else to the YiBan branch. That branch calls `SSO.parserUserData(data)`, logs the fields by reflection and logs in with the user name "yiban". Once any other screen returns `RESULT_OK` to this activity, and related screens probably do, that catch-all is wrong. I'll narrow the branch to `requestCode == SSO.REQCODE_SSO_LOGIN` rather than list the codes to exclude, so new callers can't fall into it by accident. Other codes then do nothing here, and the comment needs updating to match.

`parserUserData` saves through SSO's own context. If the process was recreated while the sign-on screen was open, that context may never have been set. So I call `SSO.init(this)` right before parsing. I swallow any exception it throws, because repeated init may not be harmless and must not block the login. A test should check that `RESULT_OK` with an unrelated request code does not start a YiBan login, and that the SSO code still parses and logs in.